CreateVMStorageProfileConfig can't have its storage-policy settings changed. Disk stripes per object, flash read cache reservation, failures to tolerate, force provisioning and object space reservation always go out with their constructor defaults: 1 stripe, 0% read cache, 1 failure, "No" force provisioning and 0% object space. A caller can't request, for example, two failures to tolerate or a nonzero space reservation, and can't read back the values about to be sent. These five settings should be readable and settable like the class's other fields, such as vendor.

Right now the class keeps diskStripesPerObj, flashReadCacheReservation, failuresToTolerate, forceProvisioning and objSpaceReservation as private fields. It has no getters or setters for them. The constructor's Javadoc says so directly: these fields have no accessors, so the defaults are the values that stay in place. Vendor and the other fields already follow the usual JavaBean getter/setter pattern. So the storage-policy knobs are the only part of the request a caller can't shape.

I'll add a plain getter and setter for each of the five fields, typed the same as the field. That means String for four of them and double for flashReadCacheReservation. I'm not adding constructor parameters or a builder, because the rest of the class and related classes like HypervAddVMDiskConfig use simple bean accessors. The no-argument constructor has to stay anyway. Its Javadoc says JAXB needs it. Leaving the field initializers alone keeps the existing defaults for callers who never call the new setters, so current behaviour doesn't change. The third sentence of the constructor comment becomes false, so I'll drop it and keep the JAXB note and the list of defaults. I'll also look at how the request is serialized. With getter/setter pairs, JAXB may start binding these fields through the properties, and the element names should come out the same as before. That still needs a check.

I'm not adding any validation. The setters store whatever they're given, matching setVendor. That includes a null String or a percentage outside any sensible range, and the server decides what is acceptable. A test should confirm that a fresh instance reports the documented defaults through the new getters. It should also check that each setter's value comes back from its getter, and that a set value appears in the XML that createRequest produces.